Our adapters all refer to the shared view holder through the nested name AdapterViewHolders.ImageTextViewHolder. The holder should live as a standalone top-level type in its own package, with every adapter depending on it directly. This makes the holder easier to find and reuse, and stops every adapter signature carrying the wrapper name.

Right now BillDetailAdapter extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type. Its convert override takes that same nested type, and it has a redundant same-package import of app.adapter.AdapterViewHolders. TradingHouseAdapter, WorkSpaceAdapter, MeetingRoomAdapter, LookRankAdapter and the other adapters use the same qualified form. The holder is going to a top-level class, so each reference has to switch to the new type. Leaving any adapter behind would break its generic signature or its override.

In this file I import the top-level ImageTextViewHolder, drop the now-pointless AdapterViewHolders import, and change both the class's type parameter and the convert parameter. The binding body stays as it is: the bill time text and the comment about appending "" so an int isn't read as a resource id. I probably need to check that the holder still exposes the same helpers the other adapters use, such as setText, loadRoundImage and loadImageUrl. The main test is that the project compiles and that bill rows bind and render as before.